The gallery listener callbacks in ShowPicture use meaningless parameter names like arg0 and arg3, which makes the touch and selection handling hard to read and maintain. Rename them to descriptive names matching the Android listener conventions, without changing any behaviour.

In ShowPicture, the anonymous AdapterView.OnItemClickListener on mGallery declares onItemClick with parameters arg0, v, idx and arg3. The selection listener's onNothingSelected takes a single arg0. These names say nothing about what the values are. The framework calls these the parent AdapterView and the row id, so I rename arg0 to parent and arg3 to id. I keep v and idx, since they are already readable and renaming idx would only add churn in the method body. The same cleanup is going on in MainGalleryImageAdapter's touch, long-click, fling and scroll handlers, so the naming stays consistent across the gallery code.

This is purely a rename. Java dispatches on signatures, not parameter names, so the overrides still bind. The body of onItemClick should use only v and idx, never arg0 or arg3. I still need to check that no remaining reference to the old names breaks compilation. Behaviour tests cannot catch a rename, so a clean compile plus the existing gallery tap and selection behaviour is enough to verify it.